Video dynamics need a vertically swiped feed in which each page shows its own video, not a single detail tied to the activity. Today the video detail takes its dynamic and id from the activity, so pages would share one detail and one comment list. It also waits for a tap to play, has no working seek bar and does not fit the cover or picture to the video's shape. Each page should load its own dynamic and play while on screen and pause when left. Dragging the seek bar should show the time, and comments should open in a sheet over the video.

Right now DynamicVideoDetailFragment inherits a DynamicDetailViewModel that is scoped to the activity, and a trendsId() that reads the id off DynamicDetailActivity. That is fine while one fragment fills the activity. It breaks once the feed container hosts many of these pages in a vertical ViewPager2, where each page is created with a trendsId argument. All pages would share one view model, so one page's detail and comments would overwrite another's. My fix in the base class is an open viewModelOwner, still the activity by default, which the video page overrides to itself. trendsId() becomes open too, and the video page reads the argument before falling back to the activity. The picture and article pages keep working exactly as they do now.

The comment list has to follow the same scope. DynamicCommentFragment currently takes its view model and trendsId from the activity. I'm changing it to ask its parent page first and use the activity only as a fallback. That lets the comment sheet on a video page talk to that page's view model. I also drop the headless comment fragment that is added at view creation. Instead, the bottom sheet container is shown and filled lazily with a video comment fragment, which carries the text, the comments and the box. The comment button opens the sheet, and the input button opens it and then the edit dialog. closeComments just hides the container, so reopening finds the existing fragment by tag.

Playback should follow the page lifecycle. ViewPager2 resumes only the current page, so onResume plays and onPause pauses. Release stays in onDestroyView. One edge case: on first resume the detail may not have arrived yet. So onResume plays only when item() exists, and render starts playback itself if the page is already resumed. render can run more than once, for example after a like or follow refresh. I set the URL only while the player is still STATE_IDLE, so a re-render never restarts the video. The tap handler shares the same play and pause helpers, which also manage the pause icon.

For the seek bar I use a 0–1000 scale. A runnable posted every 500 ms copies the position unless the user is dragging or the duration is not yet known, and onPause removes it. Dragging switches the bar to its touch style through a small styler and shows the time view with the dragged time. Releasing hides the time view and seeks.

Fitting needs the video's dimensions. If the media has no width, I ask the view model to probe it through playVideo and observe fetchVideoWidthAndHeightLiveData. Otherwise I post the fit so the container has been laid out and has real sizes. The scale type and layout mode come from the view model's existing helpers, probably the same ones the activity used. Because each page now owns its view model, changes made on it (likes, follows) would be lost with it. So onDestroy calls postChangeEvents when the fragment is really going away, meaning it is removing or the activity is finishing, and not on a configuration change.

Tests should check several things. Two pages with different trendsId arguments must get distinct view models and request their own details and comment lists. Only the selected page plays, and swiping pauses the previous one. A second render neither resets the URL nor restarts playback. Releasing the seek bar at progress p seeks to duration·p/1000. The comment sheet reuses its fragment across open and close.